CommandUtil's exec can hang when a shell command writes a lot of output. If stdout or stderr grows larger than a pipe can hold, the shell blocks and exec never returns. Callers need exec to finish and to return the complete stdout, however large, with stderr ignored. The DeviceUtil tests should cover large output on both stdout and stderr, so a regression fails the test instead of hanging the suite.

Today exec writes the command to the shell's stdin, closes stdin, calls process.waitFor(), and reads stdout only after that. Nothing reads stderr at all. Once either pipe fills, the shell blocks on its write and waitFor never returns. There is a second fault in getStrFromBufferInputSteam: its loop stops after the first read that returns fewer than 512 bytes, so output that arrives in short chunks gets truncated. I'll read stdout to the end, looping until read returns -1, and do it before waitFor so the shell can drain while it runs. For stderr, a second reader thread or redirectErrorStream are options. The simpler choice is to send the shell's first line, exec 2>/dev/null, so error output is discarded inside the shell and can never block.

The test in operatorModelAndCommands should write 100000 bytes to stderr and then 100000 'a' characters to stdout. It should assert that the returned length is exactly 100000, which shows stderr was dropped and stdout came through whole. The call runs in a FutureTask on a daemon thread with a 20-second get, so a regression fails with a timeout rather than hanging the run.